Several Robolectric tests put the server config in place by calling the app's asynchronous config loader and idling the looper until a success callback flips a flag. This is slow and fragile for what they need. These tests should install the parsed server config directly, so setup is quick and deterministic.

Right now profileWithAreaRow in UserProfileActivityTest calls AppFactoryGlobalConfig.loadAppServerConfigInfo with an anonymous DataInvokeCallBack that sets a boolean in success and ignores fault. It then waits with TestServer.idleUntil until that boolean is true. If the load faults, the wait only ends when idleUntil gives up, whatever it does in that case. The helper also depends on the whole request round trip against the test server. What the test really needs is AppFactoryGlobalConfig.ServerAppConfigInfo to hold the seed's "config" object, which has is_area 1. That lets UserProfileActivity show showAreaLayout.

So I assign AppFactoryGlobalConfig.ServerAppConfigInfo = AppServerConfigInfo.parse(server.seed.getJSONObject("config")) before building the activity. The test then stops depending on the network path and on callback timing. The VISIBLE assertion on showAreaLayout stays as it is and still pins down the behaviour. LoginActivityTest's configureLoginAmbush gets the same treatment: it parses the config with the member_ambush entry put in and drops its DataInvokeCallBack import. I should check whether DataInvokeCallBack and TestServer imports become unused in this test file.